Across the error-handling callbacks, Retrofit's HTTP exception is imported under the alias ApiException, including in the password-update result handler. The alias reads like a project-specific exception type, so anyone tracing an error path has to check the imports to learn it is just Retrofit's HttpException. The same code therefore carries two names for one class. The callbacks should refer to the exception by its real name everywhere, with exactly the same error handling as before.

In PassUpdateLambda, retrofit2.HttpException is imported as ApiException. The error branches (kind 1, kind 3, kind 5 and the else branch) each cast p0 to Throwable and then switch on "is ApiException". A match passes the error body string to ActionDispatcher.parseErrorMessage. Anything else falls back to throwable.message or an empty string. The alias changes no behaviour. It only hides which class is being tested, and a reader could go looking for an ApiException class in the project.

I am dropping the alias rather than promoting it to a shared typealias. A typealias would still put a second name on Retrofit's class. Every callback that uses the alias needs the same edit: JobPrefCallback, PostedJobResponseHandler, PromotionResultHandler, SignUpResultLambda, ContactUsResultCallback, AddLanguageResultHandler, FaqLoadCallback and ViewProfileResponseCallback. Comments that name ApiException should say HttpException too. Before changing each file, I still need to confirm it imports no other class called HttpException, because that would make the plain name ambiguous. Afterwards I will search the project for any remaining use of ApiException.

The !! calls on response() and the error body are a separate problem that this rename does not address. Tests should pin down that an HttpException reaching kinds 1, 3, 5 or an unlisted kind is still routed to parseErrorMessage, and that any other Throwable still yields its message. A clean compile of every touched file is the main check.